The login click handler still depends on a generic extensions helper for two jobs: cleaning up the typed email and registering the API call's disposable with the view's composite disposable. Other handlers are moving away from that helper. This one should use the project's standard disposables utility and plain Kotlin string trimming instead, and login behaviour must stay the same.

Right now LoginClickListener.onClick passes the email text through Extensions.normalizeInput. It then checks that the result is neither null nor blank. If so, it shows a progress dialog and adds the submitEmail subscription to the view's CompositeDisposable through Extensions.addDisposable. The sibling handlers, SignUpClickListener, ChangePasswordClickListener and EmailSubmitAction, all switch to DisposablesKt.plusAssign for the same registration. So this file should follow that convention and drop its import of util.ext.Extensions.

For the email I use StringsKt.trim(...).toString(), the same call the keyboard free-text view uses for getText. One thing still needs a look: whether normalizeInput did anything beyond trimming. If it did, this swap changes behaviour, so I check it before relying on trim. The null check stays in place, though a trimmed string cannot be null.

A test should pin down three things. An email with leading or trailing whitespace is trimmed before it reaches submitEmail. An input that is only whitespace takes the else branch, so no API call is made. The disposable lands in the view's composite disposable.